The GetFullSpecialtyQuery response adapter, like the other query adapters, is written against names such as a_2, c_2, p_2, f_2 and g_2, with methods n, q, F0 and W. Nobody can tell what these are, and they are not the Apollo runtime's public API. The adapters should be expressed in terms of Apollo's real adapter, reader and writer types and method names. Parsing and writing behaviour must stay the same: same field order, same null handling, same failure when __typename is missing. Today the code is hard to read and review, and it does not line up with the library it depends on.

Right now each nested object in GetFullSpecialtyQuery_ResponseAdapter (Data, Specialty, ProceduresBySpecialty) implements an interface called a_2, overrides n to read from an f_2 and q to write to a g_2, and takes a p_2 for custom scalars. Reading loops on reader.F0(RESPONSE_NAMES) and writing emits keys with writer.W. Field adapters are built from chains like c_2.b(c_2.a(c_2.b(c_2.c(Specialty, true)))), and __typename goes through c_2.a directly. What these names mean is unclear, which makes the adapters hard to check against the schema. The sibling files, SearchQuery, GetPopularCarriersQuery and GetProviderSpecialtiesQuery, share the same problem, so I'm moving them onto Apollo's public API together.

The mapping follows from how the code uses each piece. a_2 is the Adapter interface, so n and q become fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. F0 returns the index of the next matching name, which is selectName, and W writes a key, which is name. In the composed chains, c_2.b wraps the result as nullable, c_2.a(x) wraps it as a list, and c_2.c(obj, true) wraps an object adapter. That gives NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))), which fits the declared type List<Specialty?>?. Where c_2.a is used on its own it is the String adapter, and in SearchQuery c_2.d is the Boolean adapter. I'm keeping the true flag on ObjectAdapter. The Specialty and ProceduresBySpecialty readers pick up __typename and then rewind so SpecialtyImpl_ResponseAdapter and ProcedureImpl_ResponseAdapter can read the same object from its start, and that flag is probably what makes the rewind possible.

I'm renaming in place rather than regenerating the adapters or adding wrapper aliases over the old names. An alias layer would keep the unclear names alive. Regenerating would also rewrite the comments that explain the branch-numbering rule and the __typename requirement, and those are worth keeping. The imports switch to the apollo3 api packages, including ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

The behaviour has to stay exactly as it is. Branch indices in each when still match the RESPONSE_NAMES order: "specialties" then "proceduresBySpecialty" for Data, and only "__typename" for the two object adapters. toJson still writes keys in that same order. __typename is still forced with !!, so a missing key still throws NullPointerException. The fragment write calls still come after __typename inside the same object.

Some things still need a look afterwards. The composed adapters in Data are still invoked through .n and .q after the rename, while GetProviderSpecialtiesQuery already calls fromJson on its composed adapter. I need to confirm which of these resolve against the Apollo Adapter interface. The fragment adapters are reached through a write method, and that also needs checking against whatever those files expose now. Some comments still refer to n() by name.

A test should round-trip Data through fromJson and toJson with both fields present, with a field absent (it should come back null), and with a list holding a null element. It should also check that a Specialty object missing __typename throws NullPointerException. A reading test should confirm the fragment fields are still filled in after __typename is read, which pins down the buffered ObjectAdapter. Finally, the output key order should match RESPONSE_NAMES.